Across the checkout and account screens, including the payment information screen, views are fetched by id and then explicitly cast to their widget type, such as EditText, Spinner, CheckBox, ViewGroup or TextView. The compiler and lint now flag these casts as redundant, so every screen carries warning noise and extra boilerplate that hides the real logic. I want these screens to fetch views without the needless casts so the code reads cleanly and builds without these warnings. The behaviour of every screen must stay exactly the same.

In this activity, many view lookups assign findViewById to a typed local and put an explicit cast in front of it. Examples are the cvv EditText in the saved-card path, the card_type Spinner in setupCreditCardSpinner and in the code that selects the entry matching the payment's type, the save_credit_card_enabled CheckBox, the credit card list ViewGroups in loadCreditCardList and markItemAsChecked, the credit_card_edit TextView on each inflated row, and the bill_to TextView. The same pattern appears in EnterAddressActivity, AccountAddressActivity, ContactInfoActivity and other screens.

These casts are redundant because findViewById on both Activity and View is probably the generic form, which infers the return type from the assignment target. That needs the compile SDK to be new enough to provide the generic signature, and I should confirm the build configuration before relying on it. Once that holds, each cast only repeats what the declared variable type already says, and the IDE and lint report it as redundant. So the work is to drop the cast wherever the result goes straight into a typed variable. The local reassignment in markItemAsChecked, where list is set a second time to the new-card list, counts as well.

I am not touching every cast. Where the result of findViewById is used in place as an expression, for example the TextView casts wrapped around creditCardItem.findViewById(...) before calling setText, there is no assignment target. Without the cast, T would infer as View and setText would not resolve, so those casts stay. Casts that have nothing to do with view lookup also stay. These include the PaymentMethod cast on getItemAtPosition and the String casts on values from getApplicationMessages().get(...). An alternative would be a small helper that wraps lookups, but the platform's generic method already does that job, so a new wrapper would only add indirection.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to an unexpected widget type still throws ClassCastException at the same statement. Null handling is also unchanged. The cvv lookup keeps its null check, and the comment in EnterAddressActivity still applies: the spinner is null when onCreate skipped setContentView, so that guard stays. Lookups that were never null-checked, like cardType before reading its adapter, behave as they did before. Anonymous subclasses such as the ArrayAdapter override in setupCreditCardSpinner are unaffected.

The sweep has to be consistent across the other activities that use the same pattern, so the warnings disappear project-wide rather than in one file. For each site I need to check that the declared type is the specific widget type the code then uses, such as AddressTypeSpinner, SuiteSelectorView, CountrySpinner or AddressView. If a variable were declared as a broader type, removing the cast would be fine for compilation but would not change which methods are reachable. Final locals, like the phone EditTexts given PhoneNumberFormattingTextWatcher, keep their final modifier.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. A test should pin down that behaviour is unchanged. On the payment screen, choosing a saved card still applies a typed CVV, the card type spinner still preselects the matching payment method, and the store-card checkbox still reflects the saved flag or defaults to unchecked. The card lists still mark the selected row, and the bill-to text still renders. Smoke checks on the address and contact screens would show that their listeners and message labels still attach to the right views.